In CsMineFragment, the code around the cached `CacheUserMessageData` method relies on names that say nothing about their purpose: `ajc$anno$0`, `ajc$tjp_0`, `cacheUserMessageDataAroundBody0`, and a closure class named `CsMineFragment$AjcClosure1`. Dollar signs and numeric suffixes make it hard to tell what each piece is for or how they connect. The comments have to make up for this. I want these pieces renamed so each name says which method it serves and what role it plays. Behaviour must stay exactly the same: same caching, same return values, same join point data.

Today the fragment keeps two static fields. `ajc$tjp_0` holds a join point static part that `initJoinPoints` builds once from the static initializer, using a `Factory` for "CsMineFragment.java" and a method signature for `CacheUserMessageData`. `ajc$anno$0` holds the `Cache` annotation. `CacheUserMessageData` boxes its ints and makes a join point from `ajc$tjp_0`. It packs a five-slot state array and wraps it in `CsMineFragment$AjcClosure1` with `linkClosureAndJoinPoint(69648)`. It reads the annotation by reflection the first time and stores it. Then it hands everything to `CacheAspect.cacheMethod`. The plain body, `cacheUserMessageDataAroundBody0`, just returns the bean. The closure's `run` calls that body by name, reading the state slots by position.

Nothing here is broken. The problem is readability. None of these names tie back to `CacheUserMessageData` in a way a reader can follow. The `0` and `1` suffixes hint at a series that does not exist in this class. The comments already work around this by explaining what `ajc$tjp_0` is and which closure reads the array. I'll rename the fields to `cacheUserMessageDataJp` and `cacheUserMessageDataAnno`, the body to `cacheUserMessageDataBody`, and the closure class to `CacheUserMessageDataClosure`. Every name then starts from the method it serves and ends with its role.

I could go further and restructure the whole thing, for example by dropping the lazy annotation cache or folding the closure into a lambda. I'm choosing not to. The aspect contract depends on an `AroundClosure` subclass and on the exact state layout, and the flag value passed to `linkClosureAndJoinPoint` carries meaning I don't want to disturb. A pure rename keeps the runtime behaviour identical and keeps the change easy to review. The lazy annotation lookup, its benign race on first call, and the `NoSuchMethodException` path all stay as they are.

The closure class has to change at the same time. It calls the static body method by its name, so renaming `cacheUserMessageDataAroundBody0` without updating `run` would break compilation. The class itself gets renamed, along with its constructor and its file, since a public class name must match its file. While I'm in `run`, I'll return the body's result directly instead of going through a local. The slot order and the casts stay untouched. I'll also update the comments that mention the old names, so they don't point at things that no longer exist. Other places in the project may still refer to the old closure class or field names, and those need a look with a search before this lands.

Some strings must not change. The reflective lookup uses the literal "CacheUserMessageData" together with the parameter types. The `makeMethodSig` call describes the public method and its parameter names, and the `makeSJP` call around it passes the line number 753. The `Factory` file name string stays too. None of these refer to the renamed members, so they stay as they are. The public method name `CacheUserMessageData` is also kept, because callers and the aspect's pointcut probably depend on it.

A test should pin down the contract rather than the names. With the aspect in place, calling `CacheUserMessageData` should return what `cacheMethod` returns. When the aspect proceeds, the closure should reach the body with the fragment, bean, coid and userId in the right slots, and the bean should come back unchanged. After the first call, the annotation field should hold the `Cache` annotation. The join point static part should be non-null as soon as the class loads.